The device trace screen has a few misspelled local variable names that make the code harder to read and search. Today's date parts are held in `toadyTsrs`, and the polyline texture index list is called `textureIndexs2` in two places, though nothing numbered 1 sits beside it. This is a readability cleanup only. The date picker defaults and the dotted red trace line must behave exactly as they do now. The names should be spelled correctly and describe what the variables hold, so that later readers are not puzzled and searches for "today" or "index" find these spots.

In the date picker setup, when `year` is 0 the code splits `DateTimeUtils.getToday()` on dashes into an array called `toadyTsrs`. It reads the year from element 0, the month from element 1 minus one (because `DatePickerDialog` counts months from 0), and the day from element 2. The name is a typo for "today" plus an unclear suffix. In both polyline-drawing methods, a `List<Integer>` named `textureIndexs2` holds a single 0. That list goes to `PolylineOptions.textureIndex` next to `customTextureList(textureList)`, where the list holds only `mRedTexture`. The "2" suffix suggests a sibling list, but each method has only one.

I'll rename the array to `todayParts` and both lists to `textureIndexes`. The lists are locals in separate methods, so using the same name twice causes no clash. I could pull the duplicated polyline construction into a shared helper, since the two blocks look nearly identical. But that changes structure, not just naming, and I'd rather keep this step purely cosmetic so it is trivially reviewable.

Every use has to be renamed along with each declaration. That means the three index reads on the date array, plus the `add(0)` and `textureIndex(...)` calls in each polyline method. Missing any of them would fail to compile, so the compiler catches slips. The existing comment about needing three dash-separated parts still applies unchanged. I'm not touching the parsing, the `- 1` month adjustment, the dotted-line flag, the texture list or the exception handling.

No behaviour changes, so a test would only need to confirm that nothing moved. The picker should still default to today, with a date like "2024-03-15" giving month 2. Both trace polylines should still be added with a single red texture at index 0. A successful build plus a quick manual look at the trace screen should be enough.